The history screens name their backing lists "contactList", which is misleading: in the referral history screen that list holds ReferralHistoryData rows, not contacts. Other screens have similar leftover names (planetArrayList, adapter1, conn1, nativeAdpter). A reader has to work out what each variable actually holds. These fields and locals should carry names that say what they contain, with no change in behaviour.

In ReferralHistory the field contactList is an ArrayList of ReferralHistoryData. It is handed to MyCustomBaseAdapterReferralHistory when the adapter is built. The PostRequest to getReferralHistory.php clears it in onResult, fills it from the "Data" array and then calls notifyDataSetChanged. The name is probably carried over from a contacts screen and says nothing about referral history. I am renaming it to historyList. That matches the name I am using for the same role in DiamondHistory and TalkHistory, so the history screens read alike. In the other activities I am also renaming the wrapper and loop locals, for example adapter1 and nativeAdpter to nativeAdAdapter, and urls and params1 to postParams.

This is a pure rename. The list is still one instance, cleared and refilled in place, so the adapter keeps the same reference and notifyDataSetChanged still works. Nothing here is passed by name to the server. The JSON keys and the "getReferralHistory.php" string stay as they are. I still need to check that no other class reads the package-visible contactList field. There is no new behaviour to test, but the history screen should still load and show its rows.